The text field components build their click handler, value-change callback, label and icon content, and recompose-restart blocks from helper classes whose names are dollar-separated chains under a `TextFieldKt` prefix. That prefix does not match the `TextFieldComponents` class that owns them. The names are hard to read, hard to search for, and tie this file to a naming scheme the rest of the UI code is moving away from. Each helper should have a clear, descriptive name. Behaviour must stay exactly the same: hyperlink clicks, cached value-change callbacks, label and icon rendering, and recomposition restarts.

Right now `HyperlinkText` hands `ClickableTextKt.a` a click handler of type `TextFieldKt$HyperlinkText$1`, built from the annotated string and the `UriHandler` read from the composition local. It also installs `TextFieldKt$HyperlinkText$2` as the restart block on the `RecomposeScopeImpl`. `LuckyGamesField` follows the same pattern. It caches a `TextFieldKt$LuckyGamesField$1$1` wrapped around `onValueChange`, builds label and icon composable lambdas from `$2` and `$3`, and installs `$4` as its restart block. These names only encode position: function name, then a counter. They say nothing about the role of each class. They also point at a `TextFieldKt` owner that isn't this class. The neighbouring composables (AutoSizeText, ClickMe, the loading overlay) are moving their helpers to descriptive names too, so this file should follow.

I'm naming each helper after what it does. `HyperlinkTextAction` is the click handler and `HyperlinkTextContent` is the restart block. For the field, `LuckyGamesFieldValueChange` is the cached callback, `LuckyGamesFieldText` and `LuckyGamesFieldIcon` are the label and icon content, and `LuckyGamesFieldContent` is the restart block. I'm keeping every constructor argument list exactly as it is. Some sibling restart blocks now take only the composable's own parameters. Here, though, the comment on `HyperlinkText` says the restart passes the resolved defaults together with the original `defaultMask` and `changed`. I don't want to change what a restart receives as part of a naming pass. Dropping those two values would alter which defaults are re-resolved and how the changed bits are read on restart, so that decision belongs in its own change if at all.

The call sites themselves stay the same apart from the type names. The composable lambda keys 142180719 and 1546049905 stay as they are, and so do the `(changed << 3) & 112` and 124 masks passed to `ClickableTextKt.a`. The `callbackChanged` check and the `cachedCallback` comparison against `Composer.Companion.a` around the cached callback are also unchanged. Each renamed class has to exist with a constructor matching these exact argument orders and types, and must implement the same function interface as before. That matters most for the value-change callback, which is cast to `Function1`. Any other references to the old `TextFieldKt$...` names elsewhere in the project still need a look so nothing is left dangling.

A test should pin down the behaviour these helpers carry. Clicking an annotated link in `HyperlinkText` should open the matching URI through the `UriHandler`. Recomposing `HyperlinkText` after its scope is invalidated should render the same text with the same defaults. `LuckyGamesField` should forward typed text to `onValueChange` and reuse the cached callback when `onValueChange` hasn't changed. Finally, the label and icon should still appear, and a restart should keep the same value, error state and max lines.